The interstitial ad manager uses meaningless single-letter Play Services ad names, such as the class f and methods a(), b() and c(). Nobody can tell which call loads, shows or listens, so the ad flow is hard to maintain. It should use the readable public Google Mobile Ads API, with loading, closing callbacks and the unavailable fallback behaving exactly as they do now.

Right now InterstitialAdManager builds an f from the context, calls a(String) with the ad unit id, builds a c through c.a_2().a(), passes it to a(c), and attaches an anonymous com.google.android.gms.ads.a_2 whose a() forwards to listener.onAdClosed(). showAd calls b() and, if that is true, c(); otherwise it calls listener.onAdUnavailable(). From the order of calls these most likely map to InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with AdListener.onAdClosed, isLoaded and show. I want to switch to those names rather than wrap the letter API behind helpers, because a wrapper would still lean on names whose meaning is unclear. The mapping of the one-letter methods is my inference, so I need to check each one against the play-services-ads version the build actually uses.

Behaviour should not change. The listener is still set after loadAd, and showAd still falls back to onAdUnavailable when nothing is loaded. The build dependency and any other classes that use the old ads names probably need the same treatment. A test should pin down that onAdClosed reaches the listener and that showAd reports unavailable before the ad has loaded.